The answer-question details page drives its pull-to-refresh list through one-letter calls and callback overrides: D(), w(), a() and b(). Nobody can tell what they do, and they probably don't match the PullToRefreshBase API the rest of the project is moving to, so the page may not build or hook up its refresh callbacks. I want the page to use the library's descriptive refresh methods and listener callbacks, consistent with the other list screens. Behaviour must not change: pull down reloads from the first page, pull up loads more, and every request outcome stops the spinner.

Right now the page starts a refresh in startPullRefresh by setting the current mode to PullToRefreshBase.Mode.PULL_FROM_START and then calling listView.D(). Each of logRequestError, logInfo and logWarning calls listView.w() when the URL is ApiUrls.getAnswerUrl, which by the comments stops the spinner. The OnRefreshListener2 it registers overrides a(), which calls loadAnswers to load more, and b(), which sets pageIndex to 1 and clears the list. The type names here already read as Mode and OnRefreshListener2. Only the method names are unclear, and they probably don't line up with the interface the listener implements.

The fix is to switch to the library's own names. setRefreshing replaces D, onRefreshComplete replaces w, onPullUpToRefresh replaces a and onPullDownToRefresh replaces b. The Chinese comments on each line give the mapping. D is the "show pull-to-refresh progress" call and w is the "stop progress" call. a is "pull up to load more" and b is "pull down to refresh." I'm keeping the callback bodies as they are, only renaming. I could wrap the list in a helper that hides the library, but this page talks to it directly in only a few places, and the sibling screens call the library directly too. A wrapper would be extra indirection with no benefit.

The details that matter are ordering and direction. setCurrentMode has to stay before setRefreshing so the refresh counts as a pull from the top. The two callbacks must not get swapped. If they did, pulling down would append a page and pulling up would wipe the list. All three response handlers for getAnswerUrl have to stop the spinner, or it keeps spinning after an error or info message.

The same renames belong in ClassChargeActivity, AnswerQuestionsFragment and TeachingMaterialFragment. Those also still use PullToRefreshBase.f and PullToRefreshBase.i where Mode and OnRefreshListener2 are meant. Other list screens probably need a look for the same pattern. A test should check that pulling down resets pageIndex to 1 and reloads, and that pulling up calls loadAnswers. It should also check that the refresh indicator stops after an error, an info response and a successful response.